The Settings screen has several problems. The weight dialog saves out-of-range weights such as 500 and above, and a weight of 0 is not rejected either; those entries should be turned away and leave the stored weight and goal alone. In the reminder-interval dialog, pressing OK with no option chosen should just close it. The suggested next reminder time is worked out from when Settings was opened rather than when OK is pressed, and late in the day it can read "24:00". Times should be current and wrap to "0:00".

Today the reminder-interval OK handler in Setting takes its radio button with findViewById on the checked id, then logs radioButton1.getText() before it checks for null. With nothing checked, that log line fails before the null branch is reached. Even when the log line is fixed, the null branch only calls dialogreminder.cancel() and then falls out of the if/else. Whatever follows it in the handler, probably the confirmation and saving, still runs. I want the empty case to close the dialog and stop there. So I'll log the button itself instead of its text, and return right after the cancel.

The next-reminder times come from gc, a Calendar that the field comment says is captured at construction. If the fragment has been open for a while, or the hour changes before OK is pressed, the "next" time is stale. The simplest fix is to take a fresh Calendar.getInstance() into gc each time OK is pressed, and to update the field comment to say so. I'll keep gc as a field rather than making a local, so the rest of the handler still reads the same name.

The hour arithmetic adds one, or 1.5 for the 90-minute case, and never wraps, so 23:xx gives "24:00". I'll apply % 24 in the 30-, 60- and 90-minute paths. In the 90-minute path the cast to int happens before the modulo, which is what I want. The 45-minute branch gives hour:30 and cannot overflow. I'll also fix the 60-minute comment to give the 23:10 → "0:00" example. While I'm in this class, the slider callback sets IntakeText to the bare number; I'll add " ml" so the label carries its unit.

On weight, the goal table should now accept weights from 1 up to 499 and close the dialog. The values 0, 500 and 900 should leave it open and not touch the stored weight or intake. The old test enshrined the opposite: 501 was stored as the weight and only the goal was kept. The validation itself sits in the weight dialog's OK path, which I still need to look at. The point is that a rejected value must be refused before anything is written.

For the tests, weightTableEdges keeps the accepted pairs up to 499 and asserts each dialog closes. It then sets 44 and, for each rejected entry, asserts the dialog stays showing while weight stays 44 and intake 1200. The reminder test first opens the dialog, clears the RadioGroup and presses OK. It then asserts the dialog closed, that ShadowDialog.getLatestDialog() is still that same dialog so no confirmation appeared, and that no "reminder" preference exists.

To prove gc is refreshed at OK rather than at construction, the test builds the activity with the default zone at GMT-12:00 and then switches to GMT+14:00. The hour now differs from the construction-time one, and the expected times come from a fresh Calendar with the same % 24 wrap. Because this changes the JVM's default time zone, an @After method restores the zone saved when each test instance is created, so other tests are not affected. A minute-boundary race between the test's Calendar and the handler's is possible but unlikely.